The binding implementation classes compare variable and field ids against bare integers: 935 for viewCtrl, 764 for serchTxt, and 0 for a change to the whole object. If the project's variable ids are ever renumbered, say because a bindable property is added, these classes quietly stop accepting viewCtrl or stop reacting to property changes. The id checks should follow the project's real ids automatically, so bindings keep working when those ids shift.

Today `setVariable` in this class accepts only a variable id equal to the literal 935 and casts the value to `ZLListCtrl`. `setViewCtrl` sets dirty bit 0x4 and calls `notifyPropertyChanged(935)`. Both `onChangeViewCtrlPlaceholderState` and `onChangeCommonHead` treat a field id of literal 0 as "whole object changed". These numbers only line up with the generated id class as long as it happens to assign those exact values, and that assignment depends on every bindable name in the project. One new property can move viewCtrl away from 935. The nearby comment that calls 935 the viewCtrl id shows how loose that coupling is. So I'll replace the literals with `BR.viewCtrl` and `BR._all` and add the `com.m768626281.omo.BR` import. Redefining local constants would only move the magic numbers somewhere else. The dirty-flag bit masks are local to the class, so they stay as they are.

The same edit is needed in every sibling binding: ChooseApprovceList, AddressBookLook, CloseTheCase, Set, JhpgsqList, BankAccountList, YlxListFrag2 and the others. Some of them also compare against 764, which becomes `BR.serchTxt`. Each file that doesn't import BR yet needs the import, and I should check whether the stale "935" comments are still accurate. A test should call `setVariable(BR.viewCtrl, ctrl)` and expect true, and expect false for an unrelated id. It should also confirm that a `BR._all` change on the placeholder state marks the binding dirty and triggers a rebind.